The chip card manager has several faults that leave cards or the reader in a bad state. Two commands started at nearly the same moment can draw the same queue ticket. Cancel-load sends the short command header when extension data is present and the long one when it is absent. In the second-issue flows, most failing stages return without closing the channel. In secondIssueCard, a failed info stage still lets the life cycle command run and overwrite the error. Failures should always close the channel and be reported, and commands should be strictly ordered.

beginCommand reads sequencer.counter, takes it modulo 10 as the ticket, and writes back the incremented value. None of this is guarded, so two threads can read the same counter before either writes. Both then hold the same ticket, and the wait loop, which polls until the served ticket matches, lets both run at once. I can make the read and the increment one step by wrapping them in a synchronized block on the sequencer object. The polling wait and endCommand stay as they are. Only the draw has to be atomic, and holding the lock during the wait would stall every other caller.

In the cancel-load builder, the extended branch runs when both getExtData and getExtSign are non-null and appends those two fields. It is prefixed with "9038000010". The short branch is prefixed with "9038000118". The header has to describe the body that follows it, so the prefixes are probably on the wrong branches. I'll swap them and leave the condition as it is, so either field being null still selects the short form. A test should capture the bytes handed to transmit for each branch and check both the prefix and the trailing "08".

The close-channel handling in secondIssue is uneven. Only the put-key failure calls closeChannel. The failures at ISSUE_EXTERAUTH, UPDATE_RECORD_PURSE_INFO, UPDATE_BINARY_MEMBERS and UPDATE_BINARY_INFO log, call endCommand and return with the channel still open. secondIssueCard has the same gap at ISSUE_EXTERAUTH, ISSUE_PURSE and ISSUE_MEMBER. Each of those returns early, so each one needs its own closeChannel call before endCommand. A single cleanup at the end would never run for them. Moving everything into a finally would also close the channel on success, and the life cycle branch is already supposed to close it there. So I'll add the call at each return point and update the comment that claims only one stage closes.

Later in secondIssueCard, a failed info stage does not return, and the life cycle command is sent whenever getSetLifeCycle is non-null. Its transmit result is assigned to result, so a succeeding life cycle command erases the info failure. It also advances a card whose issue did not finish. Gating that branch on result being zero or more keeps the failure. The final check, which today only logs, then has to close the channel, because that is where an info failure and the -77 invalid-state case end up. The comments near it need to say this.

Edge cases. If the info stage is skipped because getIssueInfo is null, result keeps its earlier value. I still need to check that it starts non-negative, or the life cycle command will never be sent. If the life cycle command itself fails, the final check closes the channel. I should still check what that branch does on failure so that closeChannel does not run twice. The early-return paths never reach the final check, so they close exactly once.

Tests should start several beginCommand calls from parallel threads and check that the tickets are distinct. Cancel-load should be run with neither, one, and both extension fields set. A mock transceiver should fail each stage of both issue flows in turn, and each run should show closeChannel called once and endCommand called. An info-stage failure must leave the life cycle command unsent and the method returning the negative info result.